Image notifications from Firebase messages have two problems. When the service downloads the picture for a big-picture notification, the network stream is never closed, so each image push can leave a connection or stream open. The notification builders also receive a channel importance value where a notification priority is expected, so the priority is set from the wrong constant family. Close the stream and give the builders a proper priority. The displayed notifications should otherwise stay the same.

In FirebaseNotificationService, a notification with an image opens a URL connection and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The IOException catch only keeps the notification showing without a picture. I wrap the stream in try-with-resources so it is closed after decoding and also on failure. The outer catch still handles both the open and the close failing, so the fallback with no picture stays the same. decodeStream can return null on bad data. That is already the case today, and this fix does not change it.

In the branch that calls setChannelId and the one that does not, setPriority gets NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a priority value. The builder wants Notification.PRIORITY_HIGH. I swap the constant rather than removing setPriority. On newer platforms the channel decides importance, but older ones still read the builder priority. The comment on the pre-API-24 branch talks about the legacy constant "instead of an importance level". Once the other branches also use the Notification constant, that comment reads oddly, so I reword it to say "as above".

The channel created elsewhere probably still uses IMPORTANCE_HIGH correctly, but I should check that. A test should confirm that the built notification's priority equals PRIORITY_HIGH and that a failing image URL still yields a notification.